The quiz result screen's state is tied to a dedicated dismiss-or-exit action type for its continue button. It also reads the pass flag through a property name that probably no longer fits how the completed result's score is shaped. Callers should be able to pass any plain no-argument callback, like the other practice screens do. The pass/fail message should keep working.

Today QuizResultState imports DismissOrExitAction from adventure.display and types onContinue as that. It builds message once, at construction, by checking result.score.passed: the passed case gets final_quiz_passed_message and the other case gets quiz_loose. The score on CompletedJaltaLorResult is probably now a pair-like value whose first component is the pass flag, so reading passed no longer fits. I'll read score.first instead, but I still need to check that first really is the boolean pass flag and not, say, a count.

For onContinue I'll use a plain () -> Unit instead of keeping the action type. PopupViewModel, ExitConfirmationViewModel and PracticeActionLambda already take bare lambdas, so this matches them and drops the dependency on adventure.display. Every place that builds QuizResultState must then pass a lambda, and those call sites still need a look. The message should still be resolved once and not follow later language changes. A test should check that a passing score gives the passed message, a failing one gives quiz_loose, and that onContinue runs the given callback.